When several persistence units are configured with qualifiers, the default (unqualified) EntityManagerFactory picks up extra properties meant for other units. A property map produced with both a unit qualifier such as @Second and @PersistenceConfigurationProperties is applied to the default unit as well as to the qualified one. A setting like hibernate.show_sql intended only for the second database should affect only that factory. The default unit should keep receiving its own unqualified property maps.

Today, when the configuration has no qualifiers, EntityManagerFactoryBean looks up property beans with @Any instead of @Default. That choice is deliberate. A bean carrying only @PersistenceConfigurationProperties has that qualifier, so it does not get @Default, and a @Default lookup would miss it. The existing comment admits the cost: every @PersistenceConfigurationProperties bean matches, whatever other qualifiers it has. So a map produced with @Second @PersistenceConfigurationProperties gets merged into the default factory too.

I want to keep the @Any lookup so unqualified maps are still found. I also considered changing the qualifier set passed to getBeans, but CDI has no way to express "no other qualifiers" in a lookup. So I filter in the loop instead. When the config is unqualified, I skip any bean that carries a qualifier other than Any, Default, Named or PersistenceConfigurationProperties. Named is allowed because a bean can be named without meaning a different unit. The qualified path is left untouched, since it already narrows by the unit's qualifiers. I rewrite the comment to describe the new behaviour and import Named.

The test should give SecondDBConfig a @Produces @Second @PersistenceConfigurationProperties map setting hibernate.show_sql. It should then assert three things: the default factory lacks that property, the default factory still has hibernate.hbm2ddl.auto as "update", and the @Second factory has show_sql set to "true".